The clipboard panel uses bare numbers where named platform constants belong: the text editor's input constraint, the Save, Back, Yes and No command types, the confirmation alert's timeout, and the check that recognises Back by its type. Comments have to explain each number. The choice-node branch of text extraction also uses variable names that suggest images. Other screens are getting the same cleanup. The wanted result is code that reads plainly and behaves exactly as it does today.

Today the clipboard panel builds its editor TextBox with a constraint of 0. It gives the Save command type 1 and the Back command type 7. The save-confirmation alert gets commands of types 4 and 2 and a timeout of -2. In handleEditorCommand, Back is recognised either by its label or by getCommandType() == 7. The comments next to these calls already spell out what the numbers mean: TextField.ANY, Command.EXIT, Command.OK, Command.BACK and Alert.FOREVER. The unexplained one is 1 on the Save command, which is Command.SCREEN. The code isn't wrong. A reader just has to trust the comments or look the values up.

I'll replace each literal with its constant: TextField.ANY, Command.SCREEN, Command.EXIT, Command.OK, Command.BACK and Alert.FOREVER. Because these are the standard MIDP values for the same numbers, the compiled behaviour doesn't change. Where a comment only restates a number, I'll leave it, since the surrounding notes about dispatch by label are still useful. I need to check that TextField is imported in this file. Alert and Command are clearly already in use. The alternative of defining local constants would only add a second name for values the platform already names, so I'm not doing that.

Two smaller fixes sit nearby. In the ChoiceNode branch of the extraction method, the locals are called imageNode and altNode, which misdescribe a choice node and its selected ItemNode. I'll rename them choiceNode and selectedItem; the logic stays as it is. In the Back path, editorText is set from this.text at the top, and the else branch sets it again to the same value before testing for null or empty. The lines between the two look like they don't touch this.text, but I'll confirm that before I drop the second assignment. The renames in the other screens, and their swap from key codes to Canvas constants, follow the same pattern, so I'm keeping this file consistent with them.

Since nothing should change in behaviour, a test would pin down the current outcomes. The editor's Save and Back commands should still report types SCREEN and EXIT, and the alert's commands should report OK and BACK. The alert should never time out. A command of type EXIT with an unrecognised label should still act as Back. Extracting text from a ChoiceNode should return the selected item's label, and should leave the result untouched when nothing is selected. Pressing Back with changed but empty text should still show the message, not the confirmation.